CountComparator's compare looks up both strings' counts twice, once to test equality and again to order them. It should look each count up once, and decide what counts as a tie from the same comparison it returns, so sorting does less work and stays consistent.

Right now compare calls getCount on each string to build equalCounts with equals, then, if neither suffix tie-break applies, calls getCount on both again and returns the negated compareTo. That is four lookups for each comparison that reaches the final return, and sorting calls compare very often. The tie test also rests on equals while the ordering rests on compareTo. If getCount's type ever lets those two disagree, the "foo before foos" rule could be skipped for pairs that compareTo treats as equal. The comment relies on that rule to keep the order transitive. I haven't checked what getCount returns, so that mismatch is only a possibility.

I will compute the negated compareTo once into result. Both suffix checks will require result == 0, and the fall-through will return result. The suffix branches stay as they are. A test should pin down that higher counts sort first and that "foo" comes before "foos" at equal counts, in either argument order. It should also check that other equal-count pairs return 0 and that a singular/plural pair with different counts orders by count alone.